The widget configuration activity is full of redundant casts. There are casts to LifecycleOwner and Observer on the location observer, casts to List and Context when the adapter is built, a cast to RecyclerView.Adapter in setAdapter, and a cast to RoomDatabase.Callback when the database is built. They add noise and hide the real types. I want this code to read like ordinary hand-written Java, with no change in behaviour. The widget must still list the saved locations in sorted order.

Right now getData observes fetchAllData with the activity cast to LifecycleOwner and the anonymous Observer cast to the raw Observer type. Inside onChanged it copies the list into locations. It then builds WidgetLocationAdapter2 from CollectionsKt.sorted on a raw List cast, with the activity cast to Context, and passes the adapter through a RecyclerView.Adapter cast. In onCreate, roomDatabaseCallback is cast to RoomDatabase.Callback before addCallback. Every one of these is an upcast. The activity is already a LifecycleOwner and a Context. The adapter is a RecyclerView.Adapter. The callback is probably declared as a Callback subclass. Dropping the casts leaves overload resolution and runtime behaviour unchanged. The one spot to check is the raw List cast. Passing the typed locations list straight to sorted needs MyLocations to satisfy sorted's Comparable bound. If it does not, compilation will fail.

I am keeping the cast of database to LocationDatabase. The database variable is declared as RoomDatabase here, so that cast is a real downcast. The checkNotNullExpressionValue call is also unrelated, so I am leaving it alone. The splash screen activity gets the same cleanup: the unnecessary local alias and Context cast go, and the now-unused import goes with them. There is no new logic to test. A build plus a quick check that the configure screen still lists locations in sorted order is enough.